The settings round-trip test checks only one field on the Email settings page, so nothing confirms that an invoice CC address entered by an administrator is saved and shown again. That coverage is wanted so a regression in that field gets caught.

Today settingsPagesKeepTheirValues logs in as administrator and walks a table of cases. Each case gives a page name, a field name, a value to submit and a fourth value, probably the one to restore afterwards. For each case it submits the value to the page's Settings…Form.do action and asserts that "The settings were saved." appears. It then reloads the form and asserts that the input renders with name and value attributes matching what was submitted. The Email row covers only notificationEmailTO, so invoiceEmailCC has no check.

The simplest fix is another table row: {"Email", "invoiceEmailCC", "ic@localhost", ""}. That reuses the existing assertions and needs no new test method. Two rows for the same page should be harmless, because each submission touches only its own field, but I still need to look at how submit posts the form to be sure. The empty fourth value matters: blank fields on these pages end up stored as empty strings, which is also why the FedEx address validation processor now treats empty credentials as missing. I should check that the loop uses c[3] to reset the field, so the CC address does not leak into later tests.